The business modules still read and write the saved account, password, last-login time and host override through the old dhcommonlib PreferencesHelper. Other modules, such as the add-device screens, use the mobilecommon PreferenceHelper. Moving these call sites to that shared helper gives one preference store for the app. The stored credentials and host override should keep working under the same keys, and the automatic restore at protocol init should keep working too.

At init, CivilProtocolImpl creates CivilClient and then reads "USER_NAME_HELP" and "USER_PSW_HELP" from PreferencesHelper. It restores the stored credentials only when both are non-empty, using TextUtils.isEmpty, so null and "" count alike. The same keys are written elsewhere. UserModuleImpl stores the account, password and "USER_LAST_LOGINTIME_HELP" on login and clears the password on bad credentials and on logout. User writes the new password hash after updatePassword. CommonModuleProxy reads and writes "HOST_HELP". If I switch only the reader here, it would look in a different store from the writers and the restore would silently be skipped. So every reader and writer of these keys has to move together.

In this file I change the import, the two getString calls and the comment that names the helper, and the key names stay exactly as they are. The new helper's setters are named putString and putLong rather than set, so the write sites in the other classes need those calls. One thing still needs a look: values saved through the old helper may live in a different shared-preferences file, in which case existing users would lose auto-login once. A test should save a name and password through PreferenceHelper and check that init restores them. It should also check that an empty password or a missing key leaves CivilClient's auth untouched.